When a JSSE server starts a renegotiation in the middle of a data stream and writes application data right behind its HelloRequest, our client loses those bytes. A read after the handshake never returns the lines the server already sent. The client should hand over all such data, in order, and keep working on the same connection afterwards.

While our client runs the new handshake, application records that arrive before it completes are drained into RecordInputStream's buffer (data, position, length), apparently by emptyIS. On a blocking read the code checks for an unexpected message and then goes on to fetch the next record. The callers replace the buffer with what that read returns, so any drained but unread bytes between position and length are probably thrown away. The fix belongs in RecordInputStream: on a blocking read, if unread bytes remain, copy them out, set position to length, and return them before reading anything new. I would rather do this than change every caller, because the callers' buffer-replacing contract stays the same.

This file's job is the regression test. The JSSE server reads "a", calls startHandshake, and at once writes three lines. The client must read "renegotiated", "one" and "two" in order. It then sends "b", which shows the stream still works after the drained data. A 5000 ms socket timeout turns a hang into a failure instead of a stuck run. JSSE will probably refuse to renegotiate with our client unless sun.security.ssl.allowUnsafeRenegotiation is true. I set it in a static block so it is in place before JSSE initialises, and that timing still needs checking. A possible trap is that server.finish() must come before c.close(), so the server's final read of "b" is not disturbed.